The task live data and its neighbours in the data layer are written against classes and members with unclear short names: a base class `e.o.c`, a tracker `e.t.f_2`, a statement `e.t.j_2`, and methods like `a()`, `k()` and `s()`. Nobody can tell what the task query does or which library contract it follows. The code should be expressed in terms of the real AndroidX Room and Lifecycle types and methods. The behaviour stays the same: one live list of tasks, recomputed whenever the task table changes.

`TaskLiveData` extends `e.o.c`, takes an executor in its constructor, and overrides `a()` to compute the list. That is the shape of `ComputableLiveData`. On first compute it creates a `TaskObserver` and registers it through `tracker.a(new e.t.f_2.e_2(tracker, taskObserver))`. That wrapper behaves like a weak observer, so `InvalidationTracker.addWeakObserver` is the matching call. It then queries with `dao.db.k(statement)`, which is `RoomDatabase.query`. `finalize()` calls `statement.s()`, which is `RoomSQLiteQuery.release()`.

I'm moving the class onto `ComputableLiveData<List<CurrencyValue>>` with `compute()`, and typing the fields as `InvalidationTracker.Observer` and `RoomSQLiteQuery`. I'm not turning this into a Room-generated `LiveData` query, even though the DAO suggests one. Keeping the hand-written class keeps the lazy, first-compute observer registration and the release-in-finalize lifetime exactly as they are now. The per-column lookup by name that throws on a missing column stays unchanged.

Other files have to move in step. `TaskDaoImpl` exposes `roomDatabase` in place of `db`. `TaskObserver` extends `InvalidationTracker.Observer` and calls `liveData.invalidate()` in `onInvalidated`, instead of hand-posting a runnable to the main thread. `MainViewModel` builds the query with `RoomSQLiteQuery.acquire`, passes `getQueryExecutor()`, and reads `getLiveData()`. Whether the registration stays weak still needs a look: `addWeakObserver` should leave the observer collectable with the live data. A test should check three things: a single observer is registered however many computes run, inserting a task triggers a recompute with the new row, and the list comes back ordered by id.